When a user toggles the access checkbox for someone in the access list, the stored access flag can end up not matching the click. The success callback reads the checkbox later, and the list view may be recycled or toggled again before the request returns. The saved access state should always be the one the user clicked.

Right now onClick builds an OnCallBackImpl whose onCallBack reads userCache.accessCheckBox.isChecked() when the request succeeds, then calls userEntity.setHasAccess with that value and resets the document and people caches. The checkbox is read asynchronously, but the view is held in a cache object. In an ArrayAdapter that cache probably gets reused for another row while scrolling, or the user clicks again. So the callback can record a state that belongs to a different row or a later click.

The fix is to capture the checkbox state in a final local when the click happens and use that value in the callback. I could re-derive it from userEntity by negating hasAccess, but that assumes the entity and checkbox are in sync. Reading the clicked state directly is clearer. Nothing else needs to change. A test should toggle the box, change or recycle the view before the callback fires, and check that hasAccess still matches the original click.